The login library's shared helper class has been rebuilt with a new set of method names, and the refresh-token wait screen still calls the old error-display and dialog-dismiss helpers. It needs to build against the new helpers while behaving exactly as before.

Today the wait activity calls LoginUtils.showErrorDialog with code "500" and the localized message from HaloErrorUtil.getLocalizedErrorMessage when the "userInfo" extra is missing. In finish() it calls LoginUtils.dismissProgressDialog, but only when progressDialog is non-null, and it does this before super.finish(). LoginUtils now exposes showError and dismissDialog instead. Other callers such as LoginSavedSelectionActivity and LoginSessionRefresher are moving to the same names, so this screen is probably one of the last ones left on the old API. I would rather repoint it than keep compatibility wrappers around the old names.

The call sites keep their arguments: the "500" code, the localized text, the activity and the dialog. The null guard and the ordering before super.finish() also stay. I still need to check that showError reports the error the way showErrorDialog did. I also need to check that dismissDialog copes with a dialog whose window is already gone. A test should check that a missing extra produces error "500" with its localized message. It should also check that finishing dismisses an open dialog and does not throw when no login was started.